On the talent supply user info registration screen, backing out of the loading dialog during submission does not stop the submit. It runs the task again. Dismissing the progress dialog should cancel the in-flight submission so that no duplicate request is sent.

At the moment, cancelTaskWith passes a callback to showProgressDialog that calls cancelTask. cancelTask then calls asyncBuilder.execute() on the same WeakAsyncTask.AsyncBuilder that is already running the submit. So when the user dismisses the dialog, a second submission starts instead of the first one stopping. The comment above it even says the callback calls execute(). That is probably a slip, since the helper is named cancelTask. The fix is to have cancelTask call asyncBuilder.cancel() and to change the comment so it says the callback cancels the builder.

I still need to check what cancel() does on the builder. Does it interrupt runSubmit, or does it only suppress the result callback? Does it behave sensibly if the task has already finished, or if the dialog is dismissed more than once? A test should check that dismissing the progress dialog leads to exactly one runSubmit call and that no result is delivered after the cancel.